This repository's detail fetches no longer type-check against the updated shared result helpers. A non-success result can no longer be forwarded as-is next to the codeJugement branch. The build should compile again, and failures should still reach subscribers unchanged.

In fetchRec's first flatMap, and in the later fetch that checks it.data.content, a MyResult.Success is sent through codeJugement, which checks the body code. Any other result is wrapped straight back with Flowable.just(it). That else branch is typed with the raw response type, while the codeJugement branch yields a result of the list or content type. Since the shared helpers changed, the two branches probably no longer unify into one Flowable type. The same break appears in the sibling repositories.

The fix that keeps behaviour is to cast the forwarded value to MyResult<Nothing>. A non-success result carries no payload, so typing it as Nothing is honest. If MyResult is declared covariant, which I need to confirm, it then fits any target type. Otherwise erasure still makes the cast harmless at runtime. Building a fresh error instead would risk losing what the original carried. The second step in fetchRec, listEmptyJugement's else branch, already lines up and stays as it is. A test should check two things: a remote error passes through both steps untouched, and a success with a failing code becomes an error.